The banner indicator style is set with a bare magic number, `setBannerStyle(1)`, in this binding adapter and in several other modules' adapters and view models. Readers can't tell which indicator it means. I want every call to name the banner library's intended style clearly, so the code is readable and consistent.

This adapter configures the Banner in a fixed order: animation, delay of 2000, then `banner.setBannerStyle(1)`, then the Glide image loader and the images. The literal 1 is opaque. It only works because it happens to match the library's circle-indicator value. The same pattern repeats across the other modules' ViewAdapters and across the banner item view models' `bannerStyle` fields. The product detail code uses 2, which stands for the number indicator.

I'll swap the literal for the library's own constant, `BannerConfig.CIRCLE_INDICATOR`, and import `com.youth.banner.BannerConfig`. I won't define a local constant, because the library already publishes these names and a local copy could drift from them. Nothing should change at runtime as long as the constant's value equals the old literal. That's worth checking against the library version the project uses. The 2s map to `NUM_INDICATOR` and need the same check. A quick look at a banner screen should show the same circle indicator as before.